Resource lookups by type and name go through Android's identifier lookup on every call, which is slow, and the same names from the event configuration are looked up again and again while binding views. Repeated lookups should be cheap, but the results must still be able to reset when the app's resources may change.

Today the method that resolves a resource id returns 0 when the type or name is empty. Otherwise it calls getResources().getIdentifier(name, type, packageName) on the app context every time. getIdentifier is documented as slow, and these names come from the event configuration, so the same pairs are probably resolved many times during list binding. I will memoize the result in a static map keyed on "type/name". I use a ConcurrentHashMap because lookups may happen off the main thread. I store misses (0) as well, so a name that doesn't exist isn't retried each time.

I keep the map public so that code reacting to a resource change can clear it. Which places should call clear still needs a look. The empty-argument guard stays ahead of the cache, so empty keys are never stored. A test should check three things: a second lookup returns the same id without another getIdentifier call, a miss is cached as 0, and clearing the map forces a fresh lookup.